The region picker's map-source effect is tangled inside TripExportCoroutine as one of many numbered kinds, and it is hard to read or test there. It should live on its own, with the route lines and region boxes still reaching the picker sources as before.

Kind 7 of TripExportCoroutine reads the style out of the ne2 holder. It drops any route line with fewer than two points, turns each remaining line into a LineString of lng/lat Points, and pushes the result into the "picker-lines" GeoJsonSource. If the map or a source is missing, that layer keeps its old data. I'm moving this body into its own PickerSourcesCoroutine and keeping the logic as it is. The lines still need sizing, and the boxes probably need single-element lists, so z10 has to offer Kotlin's collectionSizeOrDefault as u and listOf(element) as K.

I'm also making L varargs so callers can pass points directly instead of building an array. Existing array callers still work. Kind 7 has to come out of both dispatch switches and out of s, along with the maplibre imports it used. The call site that built kind 7 probably still needs pointing at the new class.

A test should check that a picked region's source holds the expected Polygon coordinates, and that a line with fewer than two points is dropped.